The photo-editing job test reaches into the app's internals instead of acting like a member. It builds EditUserActivity directly with Robolectric and deletes photos by dispatching actions to the photo view model. It never opens the editor from the profile tab and never taps a delete button. A broken entry point, a missing button or a mislabelled one would all go unnoticed. The test should drive the editor the way a member does and confirm the same outcomes: one delete goes through, and the last required photo is refused with a dialog. The member should also be able to dismiss that dialog.

Today the test uses PremiumTestSupport. It signs in "Ada", seeds two photos, "beach" and "hike", and builds EditUserActivity with Robolectric from EditUserActivity.createIntent. Then it calls EditUserPhotoViewModel.dispatchAction with DeletePhotoClicked(0), twice. The assertions are sound. The first call leaves only "hike", both in the editor and on the backend. The second call shows an alert dialog, keeps "hike", and leaves the count of "DELETE /api/userphotos" calls at exactly one. What the test never exercises is the layer a member touches: how the editor is reached and what actually sits on screen.

I'm moving it onto Program, the same way the written-prompts job test is being moved. After p.signIn(), I open the profile tab, tap "accountEdit" when it shows, and follow to EditUserActivity. That proves the editor is reachable. For deleting, I don't want to depend on a test tag for the button. Instead I look up the string behind R.string.delete_confirm_button. I take the window bounds of the node labelled "editUserPhoto0" and tap the node labelled with that string whose bounds' centre falls inside the first photo's bounds. That ties the tap to the first photo's own delete control, which is what a member aims at, and it fails loudly if the button goes away.

Placement is the fragile part. The photo grid may sit partly below the window, and a tap on a half-visible node may miss. I call nodeOnScreen for "editUserPhoto1" first, and nodeOnScreen again for "editUserPhoto0" inside each tap. The current nodeOnScreen drags 40% of the window at a time in one direction only, which can overshoot or fling. I'm changing it to a measured, slow drag instead. It brings the node's middle toward the window's middle, capped at 40% of the window. The drag rests at its end for a few points before the finger lifts, so no fling carries the list past the target. Because the drag is computed from where the node actually is, it can move either way. That matters once the first photo has scrolled above the window.

After the first tap I wait until the editor shows only "hike", and check the backend the same way as before. The second tap is the edge case: it targets the only remaining photo and should be refused. I wait for ShadowAlertDialog's latest dialog to be showing. I keep the existing checks that "hike" survives in both places and that the DELETE count stays at one, so the refusal makes no backend call. Then I tap the dialog's BUTTON_POSITIVE and wait until it is no longer showing. That confirms the member can actually get past it, something the old test never touched.

The imports change to match. ViewModelProvider, the photo action and view model, Robolectric and shadowOf go. DialogInterface, R, Program and the viewlayer helpers isLabelled, tap and tapNode come in. The test should pin down the entry path, the label-driven delete on the first photo, the single backend delete, the dialog refusing the last photo, and the dialog's dismissal.